The biometric option toggle on the more/account settings screen depends on an app-level collections utility only to copy the adapter's current list and to resubmit a read-only snapshot. That dependency should be dropped so the toggle relies on standard library collection handling, with unchanged behaviour.

BiometricOptionToggle reads the current list from the fragment's ListAdapter. It copies that list into an ArrayList through CollectionUtils.toArrayList, falling back to an empty ArrayList when the adapter or the list is null. It then searches that copy and, when the fragment still has an adapter, resubmits it wrapped by CollectionUtils.toImmutableList. Both calls are thin conversions, so the import of app.util.collections.CollectionUtils is the only reason this file is tied to that helper. I plan to copy with the ArrayList copy constructor and to resubmit with kotlin.collections.CollectionsKt.toList.

Resubmitting still has to hand the adapter a list that is separate from the local ArrayList. That lets the diffing see a new list instance, and later changes to items will not leak into it. toList returns a copy and is not guaranteed to be immutable the way the helper's result probably was, but nothing here mutates it. The null paths stay the same. A test should toggle the biometric option and check that the adapter receives a new list instance containing the updated item. It should also check that a null adapter leaves nothing changed. Other callers of CollectionUtils need a separate look.